The UI listeners and click actions do their null and initialization checks through a project-local helper, app.cast.Checks. That helper duplicates what the Kotlin runtime already provides. Move these call sites onto the standard Kotlin runtime checks so the project stops carrying its own copy, and keep the behaviour the same.

Today RemoveAdsClickListener calls Checks.checkParameter on its screen. It calls Checks.throwUninitialized("analytics") when screen.analytics is null. It uses Checks.equal to compare screen.tier against "pro", and it only shows the MaterialDialog popup when the tier is not "pro". Sibling classes use the same helper in the same ways, though one of them, RemoteConfigHandler, spells the comparison Checks.areEqual. Those siblings include RemoteConfigHandler, UpgradeClickAction, UpdateClickAction, UpgradeConfirmAction, MoreGamesCloseListener and ToggleClickListener.

Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Because the mapping is direct, I swap the import and the call names and leave all control flow alone. That includes the "throw null" after the uninitialized throw, which satisfies the Java compiler. areEqual has to stay null-tolerant so that a null tier still counts as not "pro" and still shows the popup. The not-shown files need a search for any remaining app.cast.Checks references before the helper can be dropped. A test should pin two cases: an uninitialized analytics still throws before logging, and a tier of "pro" logs REMOVE_ADS without showing the popup.